The recurring bank list screen is out of step with the rest of the recurring flow. It still uses the old fragment base class, the old dialog-based navigation helper and a money formatter, and it reads names that no longer line up: the anchor id `btnNext`, the bank's `bankId`, and an adapter argument label. The neighbouring recurring screens have already moved to the shared base and navigation helpers. This screen should match them, build cleanly, and keep its current behaviour: show the shimmer while loading, enable Next only once a bank is chosen, and pass the chosen bank on to the recurring detail screen.

Right now the fragment extends `BaseFragment` with the binding, view state and view model types. It points its snackbar anchor at `R.id.btnNext`. It builds `BankListAdapter` with a named `onItemClick` argument, and it reads idleness from `viewState.isIdle`. When `navigateToRecurringDetail` is set, it calls `DialogHelper.navigate`. The call passes `bankId` from the selected bank and runs `directDebitLimit` through `MoneyFormatter.toDecimal`. The rest of `renderState` reads `binding.next`, so the layout button is probably `next` and not `btnNext`. That is likely why the anchor reference is stale.

The other recurring fragments now extend their generated Hilt base (`Hilt_RecurringFragment`, `Hilt_RecurringSucceedFragment`, `Hilt_RecurringAmountFragment`). They take binding, view state and view model in that order. `RecurringSucceedFragment` uses `ViewState.ViewStateHelper.isIdle`, and they navigate through `safeNavigate` or `navigate`. I want this screen on the same footing. So it will extend `Hilt_RecurringBankListFragment` with the same three type parameters and the same positional constructor arguments. Idleness will go through the helper, and navigation will go through `safeNavigate`, so `DialogHelper` and the `base.BaseFragment` import can go. I could keep a thin local wrapper around the old helper, but that would leave this screen as the one odd case in the flow. Matching the siblings is simpler.

The selected bank's identifier is read as `id` now, not `bankId`, so the direction argument uses that. I'll drop the conversion through `MoneyFormatter.toDecimal` and pass `directDebitLimit` straight into `bankDirectDebitLimit`. That only works if the bank field's type matches the nav argument's type. I still need to check that against the navigation graph and `Bank`, because a mismatch would either fail to build or lose the decimal precision the formatter used to give. The adapter call becomes positional, since the named label no longer fits the constructor. The comment in `renderState` should say the guidance flag is cleared by `reset`, because that is what the reducer calls it now.

On edge cases, `selectedBank` is nullable, so `bankName`, `bankId` and the limit can all be null in the direction. In practice Next stays disabled until a bank is selected, so `ConfirmSelection` only arrives with a bank in state, and that guard stays as it is. The guidance sheet still depends on the reducer clearing its flag, or it would reappear on every render. The shimmer start/stop and visibility logic stays the same.

A test should check three things. The bank list is visible only when the state is idle, and the shimmer only while loading. Next is disabled when no bank is selected. On confirm, the recurring detail screen receives the amount, type and day unchanged from the navigation args, along with the selected bank's name, its `id`, and its direct-debit limit passed through without alteration.